The connection layer underneath the SQL Server driver is being tidied so that every part of the driver reaches the wire-protocol object and the exception factory in the same way. Today this request class still uses the old names for the server-side connection and for building driver errors. It will stop compiling once the base connection settles on its single naming, and it leaves the codebase inconsistent. I want this class moved to the unified accessors, with no change in behaviour. Statement preparation, column-encryption parameter handling and the 7077/7078 error reporting must all work exactly as they do now.

This request class reaches through its TdsConnection wrapper to the base connection in two ways. First, it reads `connection.connection.serverConnection`. It uses that to create the 4-byte statement-handle value for `columnCodec`, and it casts the same object to `SQLServerImplConnection` to check `connectionMode == 1` in three places: when binding batched rows, when binding a single execution, and when building the parameter declaration string for encrypted parameters. Second, when the encryption-describe procedure fails, it builds driver exceptions through `getErrorFactory().create(...)`. That covers error 7077, which wraps the caught message, and error 7078, which is thrown when the second result set is missing.

The base connection is moving to a single field for the protocol object and a single exception factory type. The sibling code now goes through `protocol` where it used `implConnection` or `serverInfo` before. `ErrorFactory` becomes `ExceptionFactory`, and `BaseImplConnection` gives way to `AbstractProtocol`. The old `serverConnection` name here is probably another alias for the same object. I need to confirm that it really pointed at the same `SQLServerImplConnection` instance. If it did, the switch is purely mechanical.

I'll switch each access to `connection.connection.protocol` and keep the `SQLServerImplConnection` cast, because `connectionMode` lives on the concrete class. I'll also replace the factory calls with `getExceptionFactory().createException(code, args)`. I'm not adding a local helper or caching the cast object in a field. Keeping the direct access matches how the rest of the driver reads it, and the lookup is cheap. I also want the exception codes, the argument arrays built from `e.getMessage()`, and the `finally` cleanup that closes both result sets left as they are. One thing is worth a look: `TdsParameter` checks `columnEncryptionSetting == 1` on the same object, while this class checks `connectionMode == 1`. I should verify that both flags still mean "column encryption on" after the rename, and not silently unify them.

Other users of `serverConnection` and `getErrorFactory` across the project need the same update. I'll search for any that remain. A test should cover three things. A prepared statement still gets a non-null handle value before first execution. With column encryption enabled, parameters are described once, for the first row or first execution, and the declarations use the declared type. When the describe procedure throws or returns only one result set, the caller sees error 7077 carrying the original message, or error 7078.